The interface the use cases depend on for exporting documents is called NumberGenerator, and its method is called generateNumber. It doesn't generate numbers. It saves a document's PDF and returns the URI. The misleading name confuses anyone who reads or wires the use cases. Its name and its method name should describe exporting a document, consistently across its users.

TransportUseCase holds a NumberGenerator field, and exportNotice calls generateNumber(noticeId, RecordType.TRANSPORT, null, null), which returns an l<String>. The class comment already says this saves the notice PDF and returns its URI. The sole implementation I know of, DownloadRepositoryImpl, downloads the document remotely and hands the stream to the FileExporter. So the name is simply wrong. Nothing about the behaviour needs to change, only the vocabulary.

I'm doing a straight rename to DocumentExporter.exportDocument rather than adding a new interface next to the old one. Keeping both would leave two names for one binding in the DI graph. The arguments, the nulls for the two trailing parameters, and the return type all stay exactly as they are. I also have to update ApvUseCase, DownloadRepositoryImpl, the Koin-style factories that resolve the class by reflection, the binding itself (probably in a NumberGeneratorFactory that becomes DocumentExporterFactory), and any comments that mention the old name. A test should check that exportNotice still forwards noticeId with TRANSPORT and null dates, and that the DI graph still resolves DocumentExporter.